AlignmentRules refers to the collection accessibility helper types by the unclear nested names AccessibilityNodeInfoCompat.b_2 and AccessibilityNodeInfoCompat.c_3. These names say nothing about what the types are, so the code that builds collection info and collection item info for semantics nodes is hard to read and check. The same kind of opaque nested name shows up elsewhere in the project, for example ViewModelProvider.b_2 in many injectors. The wanted outcome is that AlignmentRules names these types by their real, descriptive names, with no change in behaviour, so that readers and tools can follow the code.

Right now AlignmentRules builds collection info in two places, once in the flagged-children branch and once in toBoundsInfo, by calling a static factory b on AccessibilityNodeInfoCompat.b_2. It builds collection item info, in the sibling loop and in toSpacingInfo, through a factory a on AccessibilityNodeInfoCompat.c_3. The code shows what these objects hold: row and column counts, plus per-item column, span, row and a selected flag. That makes them CollectionInfoCompat and CollectionItemInfoCompat. The names b_2 and c_3 hide this. The same renaming is going on across the project, where ViewModelProvider.b_2 becomes ViewModelProvider.Factory in the injectors, so this file should follow suit.

I plan to replace the type references only. toBoundsInfo will return AccessibilityNodeInfoCompat.CollectionInfoCompat, toSpacingInfo will return AccessibilityNodeInfoCompat.CollectionItemInfoCompat, and each call site will use the new qualifier. I will leave the factory method names b and a alone, even though they are just as unclear. Renaming them would touch the helper's own declaration, which probably lives elsewhere and would need a separate look, and I want this step to be only about type names. The argument order has to stay exactly as it is. The comments say toBoundsInfo passes b() then a(), that computeNodeInfo depends on that order, and that the uniform/non-uniform swap in the flagged-children code matches it. Keeping the arguments untouched keeps that promise.

Before I finish, I need to check that the nested classes really exist under these names on AccessibilityNodeInfoCompat and keep the same b and a factories, and that nothing else in the project still uses b_2 or c_3. A test should pin down the result for four flagged children: (1, 4) when spacing is uniform and (4, 1) when it is not. It should also check that the third flagged child gets index 2 in the right position for both cases.